A reply in a post's details currently carries only its text, its creation time and a mock flag. Screens that show or act on a reply, such as one tied to a tip, cannot tell which reply it is or who wrote it. Replies should also carry the reply's id, the author's user id, avatar, nickname and gender.

The nested class inside `PaiDetailsEntity.DataEntity` holds `content`, `created_at` and `isMock` as public fields with plain getters and setters. It is probably the `RepliesEntity` that `RewardResultEvent` carries as `reply`, which would explain why a reward result has no way to say whose reply it concerns. The fields are probably filled from the server JSON by matching names, since `created_at` keeps the snake_case form. I will add `id`, `user_id`, `avatar`, `nickname` and `gender` in the same flat style, as public fields with getter and setter pairs, and keep `user_id` as the key is spelled. A nested user object would be tidier, but it would break the pattern the class already follows, and the payload shape would still need checking first.

If the server leaves a key out, the ints default to 0 and the strings stay null. Views that show the avatar or nickname must allow for null. A test should deserialize a sample reply with all five keys and check each getter, then deserialize one without them and check that the defaults are 0 and null.